The zikr selection screen doesn't build or work. Its pager adapter extends a class the fragment library doesn't have. The page-change listener is attached through an unclear method and interface that ViewPager doesn't offer. The max-count dialog calls a text-field tint helper by a name that doesn't exist. The screen needs to compile again, with working tabs, page tracking and an accent-tinted count field, so users can pick a zikr.

Right now ZikrSelectionActivity imports androidx.fragment.app.x_2 and has ZikrPagerAdapter extend it. It attaches its page listener with binding.viewPager.c and a ViewPager.j_2 type, and it calls TextInputHelper.applyAccent on the count field. None of these names match the real APIs. The adapter's constructor calls super(fm) with a FragmentManager, and the listener overrides onPageScrollStateChanged. Both line up with FragmentPagerAdapter and ViewPager.OnPageChangeListener plus addOnPageChangeListener, so I map each unclear name to those standard classes.

I considered switching to ViewPager2, but the binding exposes a plain ViewPager and the tab layout uses setupWithViewPager, so keeping the classic pager avoids a wider rewrite. The helper now exposes applyAccentColor(TextInputEditText, int), so I use that name. ZikrActivity needs the same rename, and it also needs the real ActivityResultContracts.StartActivityForResult. A Robolectric test should launch the activity with an accent colour and check that the tabs and lists load, that swiping pages still tracks correctly, and that the edit-count dialog opens with the field tinted.